Screens in the app cannot tell each other that something happened. When one screen changes something, other open screens never hear about it and stay out of date. We need one app-wide way for any screen to send an event that every listening screen receives.

Today ValmeraApplication holds a static context and builds an ActivityComponent, which it returns from getComponent(). Nothing application-scoped carries events between screens, so screens have no shared channel. I plan to add a small RxBus wrapping a PublishSubject<Object>, with send() and toObservable(). I keep one final instance in the Application and expose it through bus(). Because the Application outlives every activity, all screens then see the same bus.

I could provide the bus through the Dagger ActivityComponent instead. But that component is per-activity, and without a singleton scope each activity would probably get its own bus, which defeats the point. A PublishSubject replays nothing, so a screen that subscribes late misses earlier events. Subscribers also need to dispose when they are torn down, or they leak. The screens that send and listen still need wiring. A test should check that an event sent through bus() reaches an existing subscriber and does not reach one that subscribes after it was sent.